Each job test class in the instrumented app tests carries its own copy of the same helpers. Each has a way to reach the backend API and a way to register another account and act as it without losing the signed-in user's token. Several also have a way to re-open ButterKnife's click debounce before tapping. The copies have drifted: they differ in signature, in return order ({id, token} versus {token, id}) and in gender. Some classes even borrow helpers from each other. These should live in one place with one behaviour, so every job test registers and impersonates accounts and taps views the same way.

In HomeJobsTest, setUp calls a local clicksOn that sets DebouncingOnClickListener's static "enabled" field through ReflectionHelpers. There is also a local api() that wraps RetrofitHelper's ApiHelper. The helper as(mobile, nickname, work) saves the app's request token, registers the mobile with the code TestBackend saw, sets the nickname with gender "0", runs the work and restores the token in a finally. WalletJobsTest and MessageJobsTest each have their own variant of this, and WalletJobsTest borrows click and clicksEnabled from SignInJobsTest. That cross-class coupling and the drift are the problem.

I am moving these into AppRun. It gets a public api(). It gets account(mobile, nickname, gender), which returns {token, user id}. It gets as(token, callable), which swaps the request token and restores it in a finally. It gets click(...), which re-opens the debounce gate right before each performClick and then idles the main looper. A click-time gate makes more sense than a per-test reset, because the debounce is lifted by a looper runnable that Robolectric may drop between tests. AppRun.reset also opens it, so HomeJobsTest's setUp only needs AppRun.reset(). HomeJobsTest keeps its as(mobile, nickname, work) signature for its callers, but the body becomes AppRun.as(AppRun.account(mobile, nickname, "0")[0], work). This keeps gender "0" and keeps the token restore. One difference remains: registration now happens before the swap in as. The token is still restored by account's own inner as.

Wallet keeps gender "1" by passing it explicitly. MessageJobsTest's old user() returned {id, token}, so its call sites need their indexes flipped, and that still needs a careful look. The tests should pin down two things: after an as block, the app's own token is unchanged, and consecutive clicks across tests still register.